The shared helpers this album list screen depends on have been reorganised. The image display-options factory, the time formatter, the URL constants, the request client methods and the app-level accessor for the logged-in user all have new homes or names. The album list activity still uses the old ones, so it no longer builds against the updated code. Bring it in line with the new helpers. The screen must behave exactly as before: the same owner-only controls, the same requests and parameters, the same cover images and the same date labels.

Right now the activity uses the old names everywhere it touches shared code. It imports DisplayOptionsFactory from com.common.util and TimeFormatter from the tiger utils package. It reads the current user through SolraLixTigerApp.getInstance().getUserId(). Its requests are built with ApiUrls.albumList, createAlbum and deleteAlbum, then ApiClient2.buildUrl, then ApiClient2.requestJson. It loads album covers with DisplayOptionsFactory.withDefaultImage and formats album dates with TimeFormatter.formatMonthDay. The sibling fragments are moving to the new names in the same change: the factory moves to com.common.image, TimeUtil replaces TimeFormatter, getMuid, upper-case ApiUrls constants, appendParams and loadJsonCached. Once the old names are gone, this class stops compiling.

So this is a mechanical migration with no behaviour change intended. The owner check appears in several places: the empty-state tap on noAlbum, the visibility of the manage button, the title text, the extra "新建相册" tile in edit mode, the lock rule in the adapter, and the empty-state message. Every one of them has to switch to getMuid() so they keep agreeing with each other. The "uid" parameters in the fetch and create tasks and the "huid" parameter in the delete task also have to use getMuid(). If I missed one, the owner could see the manage button but not the create tile, or the other way round. One thing I want to confirm is that getMuid() returns a primitive, as getUserId() probably did. Otherwise the == comparisons against userId would compare references instead of values.

For the URL constants I am mapping albumList to PRIVATE_ALBUM_LIST, createAlbum to CREATE_ALBUM and deleteAlbum to DELETE_SIMI_ALBUM. The names do not line up word for word, so I still need to check in ApiUrls that each one points at the same endpoint as before. On the client side, the other fragments pass the same two booleans to loadJsonCached that they used to pass to requestJson. I will keep the arguments as they are: needCache and mustCache for the list, and true, true for create and delete. One sibling calls ApiClient2.loadJson instead. I am not switching to that, because this screen has always gone through the cached path.

For the cover images, the other call sites that used createOptions and createDefaultOptions now all go to DisplayOptionsFactory.create. I will use create(R.drawable.zipai_default_head) here too, not look for some other way to get the same options. I still need to confirm that the one-argument create gives the same placeholder behaviour that withDefaultImage gave. For dates, formatMonthDay becomes TimeUtil.topicDate. That is only correct if topicDate produces the same month-day label from createTime, so I need to check its output format, and I am less sure of this one than of the others. The placeholder replacement of "%1$d" for the qinmi text is separate from all of this and stays as it is.

Nothing else in the file should change. The edit-mode rules, the isOpen and isLooked handling with its pulsing lock icon, the status switch on the JSON response, and the RESULT_OK reload after opening the editor are all outside this migration.

For testing, the useful checks are these. On the owner's own list, the manage button, the create tile in edit mode and the owner empty-state text all appear. On another user's list, none of them appear, and locked albums stay locked unless isOpen is 1. The list, create and delete requests go to the expected endpoints and carry the current user's id, the token, and huid, name or aid as before. A known createTime still renders the same date string it did before.